The new-user guide test in HomeTest checks the wrong thing for "a guide already shown isn't shown again". It expects the local is_guide preference to flip to 1 right after the room is created, then only reopens the main window. The test should instead prove that, at the next login, the app keeps the server's guide flag and shows neither the start dialog nor the in-game overlay again.

Right now, once the fake server's user record has statusInfo.is_guide set to 1 and applyCreateRoom is called with script_id 209, the test also waits for UserInfoPrefs to report is_guide == 1. That pins when the app writes the flag locally, which is an implementation detail and probably racy. Later, the test finishes the main activity, opens a fresh MainActivity intent and asserts that GuideStartDialog is absent. That never goes through login, so it cannot show whether a real re-login keeps the flag or resets it. A returning user sees the guide again if login drops it.

I'll drop the early prefs wait. In place of the finish-and-reopen, I'll call AppFlow.logIn with the test credentials. Then I'll assert that UserInfoPrefs holds is_guide == 1, meaning it came from the server response, and keep the GuideStartDialog check. The comment needs rewording to say the next login keeps the server's flag. The rest stays as it is: opening ScriptInfoActivity for script 103 and checking that no overlay appears. Keeping the overlay check covers the second half of "not shown again" after a real login.